The field in ResourceManager that holds the loaded resource pack is named recordData. That reads like a single RecordStore record, when it is really the pack blob that entries are sliced from. The name should say what the field holds, so the loading and reading code is easier to follow.

ResourceManager has a RecordStore and a recordName, and it also keeps a private byte array called recordData. That array is filled by reading a length-prefixed block right after indexData. readEntry wraps it in a ByteArrayInputStream and copies out entryLength bytes. The unload path sets it back to null along with indexData and loadedCount. So the array is the data section of the resource pack, not a store record. Next to recordName and recordStore, the current name suggests the wrong thing. I'm renaming it to packData, which pairs naturally with indexData. Other image fields elsewhere are being given descriptive names in the same spirit.

The field is private, so the rename only touches this class: the declaration, the stream in readEntry, the allocation and read in the loading block, and the reset to null on unload. Nothing changes in behaviour. The read order stays the same: index length and bytes first, then pack length and bytes. I'm not reworking anything else in this class. A check only needs to confirm that entries such as the images fetched through getImage still load the same as before.